In the AUTOSAR 3 parser, SW-CALPRM-PROTOTYPE and several related elements, such as SW-VARIABLE-PROTOTYPE, SW-CLASS-PROTOTYPE, SW-AXIS-TYPE, SW-RECORD-LAYOUT, SW-BASE-TYPE and SW-ADDR-METHOD, are not described as referrable. References that point at these elements therefore cannot be tied to a typed model reference or to the destination element kind. They should be resolvable the same way as other referrable elements, so that documents that reference them load correctly.

Today the SwCalprmPrototype parser description registers its bases (ARObject, IsSyscond, Identifiable) and then builds. It records nothing about being a reference target. The model interface already offers a typed reference, MISwCalprmPrototypeARRef, and a destination-type enum, MISwCalprmPrototypeTypesEnum, but the parser never links them to the element. The probable result is that a SW-CALPRM-PROTOTYPE-REF pointing at the element has no mapping from the XML element name and enum value to this class info. I plan to call builder.setReferrableInfo with the ARRef class and the TypesEnum class, and add a single entry: "SW-CALPRM-PROTOTYPE", mapped to SW_CALPRM_PROTOTYPE, with a supplier back to INSTANCE.get(). I use a lazy supplier instead of a direct reference because build() runs while INSTANCE is still being initialised.

The element has no subtypes that need their own entries, so one entry covers it. The same pattern applies to the sibling descriptions: the variable and class prototypes, axis type, record layout, base type and address method. I also update the header comment so it says the descriptions now carry features of the model interface. I should check that setReferrableInfo may be called after addBase and that inherited referrable info from Identifiable does not conflict. A test should parse a document that holds a SW-CALPRM-PROTOTYPE and a reference to it, and check that the reference resolves to that element with the SW_CALPRM_PROTOTYPE destination type.